The selfie liveness upload always goes to the fixed backend host, so it cannot be pointed at a staging or local server during testing, unlike other network calls that support redirection. The selfie upload needs the same host redirection so it can be tested end to end.

Right now SelfieViewModel builds its own OkHttpClient from a bare OkHttpClient.Builder. It adds an interceptor that sets the "authkey" header, a 30-second connect timeout and a 60-second read timeout, then hands the client to SelfieUploadApi. Since nothing in that chain rewrites the destination, uploads always hit whatever host SelfieUploadApi targets by default. I want to wrap the builder with HostOverride.apply before anything else is configured, so whatever redirection it sets up comes first and the auth interceptor and timeouts still get added the usual way. That is cleaner than hard-coding a base URL here or forking the upload API.

I still need to confirm that HostOverride.apply returns the same builder and does nothing when no override is set, so production behaviour stays the same. A test should confirm that requests keep the authkey header and the configured timeouts with no override. With an override set, the multipart upload should reach the redirected host.